The back arrow at the top of the task center screen is not reliably visible or tappable, so members may have no clear way back out. The arrow needs a real on-screen size and should close the screen when tapped.

The task center screen's top bar has a left arrow view, `iv_left`. The likely cause is that its icon has no intrinsic size, so the view can lay out at zero width or height. Then nobody can see or tap it, even if a click handler exists. The arrow probably needs a placeholder icon with real dimensions, in the layout or the drawable. That part still needs a look. A click listener that only calls `finish` likely already exists. I would rather pin this down in a test than just eyeball the layout, since a size regression is easy to miss.

The test should open `TaskCenterActivity` through `LoginFlow.open` with a plain intent and find `iv_left`. It should assert that both width and height are greater than zero, because a view can be zero in only one dimension. It should then call `performClick` and assert that `isFinishing` is true. That checks the arrow both shows and ends the screen. The existing income-navigation test stays as it is.